The profile tests only check that another user's page shows their name and city. Nothing checks that tapping the like button on someone's profile actually follows them at the server and switches the button to the "followed" label. This is Job 18 in our list of user-facing jobs, and it should have a test just like jobs 17 and 19.

The test helper that opens a profile builds a `PersonaHomePage2` for a given `userId`. It then waits until `personaName` reads "晚风". That name is hard-coded, so the helper only works for user 10001. To cover following, I need a profile I'm not already following, and user 10004, "小满", is probably set up that way in the fake server. So the helper should take the expected nickname as a parameter. The existing Job 17 test then passes "晚风" explicitly and keeps the same behaviour.

The new test opens 10004's page and clicks `personaLikeBg`. It then waits for `personaLikeButton` to show the `personal_btn_liked` string. I click the background view rather than the text view, since the click listener is probably attached to the background; I should check that in the layout. I compare against the string resource instead of a literal so a change in wording doesn't break the test. Waiting with `untilTrue` matters because the label should only flip after the follow request comes back. That way the test pins the round trip and not just a local toggle.